The bowstring stairs with one turn screen is out of step with the shared code it builds on. The settings resetter, the alert dialog factory, the base stairs activity (spinner getters and the floors-panel refresh hook) and the panel presenter now use different method names. This activity still calls the old ones and overrides a hook that no longer exists, so the module fails to compile. It should use the current shared API, like the new stringer and zigzag screens do, and keep its behaviour: restart, panel building, spinner setup, floors refresh and the "under development" alert.

Today the activity calls the old shared API. restartActivity calls `resetAll` on a SettingsResetter before resetting dimensions and relaunching itself. onCreate calls `showPreview` on the new BasicPanelPresenter. It fetches its three spinners through `getSpinnerHeightOrSteps`, `getSpinnerLanding` and `getSpinnerTreadOrRun`. The open button builds its alert with `create`, and the floors refresh is an override of `refreshPanels` that calls super first. getCachedView also carries `@Override`. None of these names match the shared classes as the sibling activities now use them. Those activities call `resetSettings`, `createAlert`, `getStaircaseLengthSpinner`, `getTotalRiseOrStepsSpinner`, `getTreadOrStepsSpinner`, and declare getCachedView without an override.

The cause is a rename in shared code, not a fault in this screen's logic. So I want a name-for-name update and nothing more. Renaming everything back, or adding deprecated aliases in the base classes, would keep two vocabularies alive and clash with the screens already written against the new names. I keep the local variable names heightOrSteps, landing and treadOrRun and the comment about argument order. That way the order handed to buildPanelFields, setSpinnerSelection, refreshSpinnerValues and setSpinnerIndexWithInputs stays as it is. Each old getter maps to the new one in the same slot. The second spinner, formerly "landing", now comes from `getTotalRiseOrStepsSpinner`, and I still need to confirm in the base class that it returns the same widget as before.

The refresh hook needs care. If I only renamed the super call, the method would still carry `@Override` on a name the base no longer has and fail to compile. If I instead dropped the annotation, the method would quietly never be called. So it becomes `refreshFloorsPanel` both as the override and as the super call. The watchers and spinners are then still reattached to the rebuilt rows of layoutFloorsInputsPanel. getCachedView is the opposite case: the base probably no longer declares it, so the annotation goes and the lazy HashMap cache stays as it is.

The presenter call from `showPreview` to `reset` is the one I am least sure is a pure rename. I need to check in BasicPanelPresenter that `reset` is the initialising entry point this screen needs right after construction, and not something that also clears inputs in a way showPreview did not. The same goes for `resetSettings` compared with the old `resetAll`: the restart should still reset settings fully before DimensionsResetter runs. I also want to search for any other callers of the old names in this package, since other screens may have been updated alongside this one.

A test should first confirm that the activity compiles against the shared classes. Then it should check that restarting resets settings and dimensions and relaunches the same activity with the slide-left transition. The three spinners must reach buildPanelFields in the same order as before. After a floors-panel refresh, the rows in layoutFloorsInputsPanel must have live watchers again. Tapping the open button must still show the under_development alert with the gol text and an OK button.